The error state for editing an iCal unit takes its message through a parameter named `apiMassage`, which is misspelled and tied to API errors only. The parameter should have a clear, general name, so the edit error state reads correctly and can carry any failure message.

In `AddEditIcalUnitViewModel`, both failure handlers do the same thing. When the error is an `ApiException`, they build `AddEditUnitICalState.ErrorStateEdit` and pass `error.message` as `apiMassage`. For any other error they build it with no arguments. The parameter name is a typo, and it also implies the message can only come from the API. That makes the state class awkward to reuse for other failures. The fix is to rename the parameter in the state class, probably to `msg`, and update every named-argument call site. The call sites must change because Kotlin named arguments break when the parameter name changes.

Both calls in this view model need updating. I still need to check the state class itself and any UI code that reads the property, such as a screen that shows the message. That code probably reads `apiMassage` and would also need the new name. I am not changing the logic: the check against `ApiException` and the no-argument fallback stay the same. Since this is only a rename, compiling the project is the main check. A view-model test could confirm that an `ApiException` failure produces `ErrorStateEdit` carrying the exception's message and that other errors produce the default.